The video download code spells out the storage folder path, the external storage root plus "/Library/Library_w/Library_w/", in several places. The theme segment "Waterfalls8136" is also typed directly into the JSON request URLs. The screens that list, download, select and clean up videos and thumbnails each carry their own copy. A comment already warns that the folder must match between the download code and the existing-videos list. Renaming the folder, or building the app for another theme, means editing every copy and hoping none is missed. I want one shared definition of the video folder, the thumbnail folder and the theme name, with the same behaviour as today.

Right now DownloadAllVideos builds the video folder by concatenating Environment.getExternalStorageDirectory() with "/Library/Library_w/Library_w/". It does this in five places: the constructor that creates the folder, the name check at the top of downloadAllVideos, the directory created after connecting, the cleanup in the catch block, and the deletion of the ".dll" part file. The request URLs for the video JSON end in the literal "Waterfalls8136", both where the URL is built and in the matching Log.d line. ExistingVideosList, ThumbsStore and ListFromWebService repeat the same folder strings, plus the sibling "/Library/Library_w/Thumbs_w/" for thumbnails. The comment in the constructor shows the risk: two classes must agree on a path that neither owns.

The cause is plain duplication. My fix is to put the two folder paths and the theme name in Utils, as VIDEOS_LIBRARY_PATH, THUMBS_LIBRARY_PATH and THEME, and reference them everywhere. Utils already holds getVideosJsonURL and isFree, which feed the same URLs, so the theme belongs beside them. One option is a helper on DownloadAllVideos that returns the folder as a File. I prefer a string constant because other callers concatenate a file name directly, for example Utils.VIDEOS_LIBRARY_PATH+videoname in ExistingVideosList and THUMBS_LIBRARY_PATH + thumbName in ThumbsStore. A plain string serves both new File(...) and those concatenations. Once nothing else in DownloadAllVideos needs it, the Environment import can go.

The trailing slash is the edge case that matters. The constants must keep the final "/" of the old literals, or the stored preference path and the thumbnail file would merge folder and file name into one segment. A trailing slash has no effect on new File(path), so isInsideFolder still compares against the same directory. If the constant is computed from Environment once, when Utils loads, it is fixed at that point rather than read at each use. That probably makes no difference here, but it is worth keeping in mind. The part-file cleanup and the ".dll" suffix stay the same, and so does the rejection of names that resolve outside the folder.

Other files move with this one. ExistingVideosList switches both folders and the stored "KEY" path. ThumbsStore switches its static folder and SaveThumbIntoSDcard. The other URL builders in DownloadAllVideos that use typeOfVideoSmallOrLarge and typeOfVideoSmallOrLargeOrXLarge take THEME. In the same file I also replace the bare toast duration 1 with Toast.LENGTH_LONG. ListFromWebService writes its "KEY" preference from videosFolderPath. I still need to check that this field is itself set from the shared constant.

A test should check that the video and thumbnail paths resolve to the same strings as before, including the trailing slash. It should check that every JSON URL ends in "/" + isFree + "/" + the theme. It should confirm that a file written by downloadAllVideos is the same file ExistingVideosList lists and stores under "KEY". It should also confirm that a name like "../x" is still rejected before any connection opens.